The web-view activity builds its database path and its asset URL through verbose explicit StringBuilder chains. This makes simple setup code hard to read and out of step with the other activities being tidied. The wanted outcome is the same paths and URLs, written plainly, with no change in behaviour.

Right now Website266422 builds two strings with an explicit StringBuilder chain. One is the database path passed to setDatabasePath: "/data/data/", then getPackageName(), then "/databases/". The other is the asset URL passed to loadUrl in the fallback branch: "file:///android_asset/Website266422" followed by navigationPage. Both are plain concatenations. Ordinary string concatenation with + says the same thing more clearly, and javac turns it into equivalent builder code anyway, so the output strings stay identical.

One edge case is navigationPage being null. StringBuilder.append(null) produces "null", and + concatenation does too, so nothing changes there. No separator is inserted in either form. I keep the literals exactly as they are, including the trailing slash on the database path. Html36226 gets the same kind of tidy-up in other places. A test, if anyone wants one, only needs to check that the loaded asset URL and the database path string are unchanged for a sample page value.